In the personalization page editor, the variant selector shows variants in a random order instead of the order in which they are passed in. Users should see variants in that stable order every time, so the list matches what they expect and does not reshuffle between sessions.

convertToVariantsMap in PersonalizationPagesEditorSubApp builds a Map keyed by display name from the given list of variant nodes. It uses a HashMap, and the comment already admits the list order is lost. Whatever consumes this map, probably the page bar's variant selector, will iterate in hash order. So the entries come out scrambled and can even differ after a rename. Swapping to LinkedHashMap keeps insertion order, which is the order of the incoming list. I prefer this to a TreeMap, which would sort alphabetically and override whatever order the caller chose. It also costs nothing in behaviour elsewhere.

The duplicate-key behaviour is unchanged. A variant with the same title as another, or as the original-page caption, still overwrites the path. With a LinkedHashMap, the overwritten key keeps the position where it was first inserted. I'll update the comment so it says order is now kept. A test should pass several variants in a known order and assert that the map's iteration order matches the list.